In getRecordFromAESCode, the local names are misleading. The AES key is held in a variable called token, and the encrypted QR text is held in one called clearText. The parsed JSON object is named JSONObject, the same as its class. Readers can misread which value is encrypted. Rename them to say what they hold, without changing behaviour.

Right now getRecordFromAESCode puts the key literal into token and the scanned result into clearText. It passes both to AESUtil.decrypt, then parses the output into a local named JSONObject. That local obscures the class name, so a later JSONObject reference in that scope that could name either one, such as JSONObject.optString, would refer to the variable. The code then reads name, address, phone and cardno with optString to fill the binding fields and set idcard. The names say the opposite of what the values are: clearText is really the ciphertext, and token is really the key. That invites mistakes when someone edits this path.

I rename token to key, clearText to cipherText, and the parsed object to payload. The argument order to AESUtil.decrypt stays the same, and so do the JSON keys, the setText targets, the idcard assignment, and the IdCardUtil gender/age derivation. The comment about QR_fail still holds. This is purely local, so no callers change. The same cleanup is being done in other files, for example josn becoming json and DB_PATH becoming dirPath. A test only needs to pin down behaviour that should not move: a known cipher string still fills all fields the same way, and a bad payload still takes the failure path.